Pinyin and Hangul matching of contact names depends on helper collection classes with unclear names (`a.a.d.a.f`, `a.a.f.a.a_2`) and on a first-block reading table that no longer resolves. The lookup for Hanzi in the first 5000 code points after U+4E00 can't be trusted. Contact search should again match Chinese names by pinyin letters and keypad digits in every block. Polyphones should give all their readings, and punctuation, including full-width forms, should still split names into words. Readings caches and separator checks should behave as before.

PhoneticUtil keeps two per-char caches, `hanziReadings` and `hangulReadings`, built with an initial capacity of 500 and a load factor of 1.0. It also keeps a `separators` set of punctuation chars. All three use types whose names tell nothing (`a.a.d.a.f`, `a.a.f.a.a_2`), and the code calls them through single-letter methods: `b(c)` to read, `a(c, v)` to store, `g()` to clear, and on the set `b(c)` to add and `a(c)` to test. From how they are used, they are a char-keyed object map and a char set. The Trove types `TCharObjectHashMap` and `TCharHashSet` give exactly that with readable `get`, `put`, `clear`, `add` and `contains`. I want to switch to them and keep the same capacities (500, and 30 for the set) and the same load factor, so the behaviour does not shift. I still need to check that Trove is on the build path and that the map's `get` returns null for a missing key. The `readings == null` checks in the reading lookup depend on that.

The more serious part is the Hanzi table. The polyphone lookup takes `(c - 19968) / 5000` as the block and `% 5000` as the index. For case 0 it indexes `ShortTable1.values`, imported from `com.cylavo.search.tables`. That import is the outlier, since every other table comes from `com.cylavo.tables`. I mean to point block 0 at `com.cylavo.data.tables.ContactListAdapter.table`. Before relying on it, I have to confirm that this array has the same length and ordering as the other block tables, so that `polyphoneReadings[...]` lands on the right entry. If it is off by even one, every name starting in U+4E00–U+6187 gets wrong pinyin without any error. I write the class name fully qualified at the call site. A separate `ContactListAdapter` in `com.cylavo.search` is a char normalizer, so an import would be ambiguous to read. The old import line just goes.

The locking stays as it is. Reads and writes on each map are synchronized on the map itself. Two threads can still both compute the same readings and both store them, and the existing comment accepts that. Toggling `multiReading` clears `hangulReadings` under its lock and then the roman cache. Only the clear call is renamed. `hanziReadings` is not cleared on that path, and I am leaving that behaviour alone.

For separators, `isSeparator` keeps its logic. Anything at or below space, or any space char, counts. Otherwise the set decides. The set gets the same 28 chars as now: ASCII punctuation, newline and carriage return, and the full-width comma, brackets and angle marks plus curly quotes. I must not drop or reorder any of them while renaming the calls, because full-width punctuation in Chinese names is what splits them into words.

Edge cases: a Hanzi with no reading gives null and is not cached, so it is tried again each time, as now. Hangul syllables go through `decomposeHangul`. The `% 5000` arithmetic runs on a char cast and stays as it is.

Tests should pin down the block-0 case directly. 张 at U+5F20 falls in block 0, so a name like 张花白龙 should match "zhbl", the full pinyin, and the digit forms, and should not match "zx". That checks the new table alongside the other blocks. A polyphone such as 行 should return xing then hang from `getReadings`, and match the query "h". A further check that accented and full-width queries still match plain names guards the related normalizing path.